On the thermostat high-order mode screen, the air-conditioner fan speed and blade angle labels often come out wrong or missing. The device's ac_fan and ac_bf numbers are not being matched to the right options. The labels should reflect what the device actually reports.

Right now, when the JSON from the device has "ac_fan", I read it as an int and search provider.getSpeedOptions for the option whose code equals it. For "ac_bf", I search provider.getAngleOptions the same way. If a match turns up, its label fills ac_fan or the angle text. The trouble is that code is probably the option's own identifier or index, while the device reports the protocol value. When those two differ, the lookup either misses or lands on the wrong option. So the filters should compare against value on SpeedOption and AngleOption instead. That is the field that should line up with what the device sends, and it leaves the Optional/label flow as it is.

Other files change alongside this, likely to give both option classes a value field and fill it in from the providers. That still needs a check: every speed and angle option must carry its real device value, or they will all default and collide. A test should feed ac_fan and ac_bf numbers whose value and code differ and assert the right labels. It should also confirm an unknown number still finds no option.